Some dialog builders use names that don't match what they do, so each one needs a comment to explain it. In the report confirm dialog, the callback given to setActionOK is stored and run under the name "retry", though it belongs to the OK button. The pre-symptom register and symptom medical dialogs have a builder method called message() that actually sets the title. The names should say what they do, so the explanatory comments can go and readers aren't misled. For the symptom dialogs, callers must use title(). The report dialog's public setActionOK stays as it is, and no behaviour should change.

Today ReportConfirmDialog.Builder.setActionOK takes a listener and stores it in a builder field named actionRetry. build() copies it to the dialog's own actionRetry field. In the OK button's click handler the dialog dismisses first when dismissOnClick is set, then calls actionRetry, then listener.onAccept, so both callbacks run if both are set. The only thing wrong is the name. Nothing here retries, and a Javadoc on the setter exists only to explain that. I'll rename the private field to actionOK in both the dialog and the builder, update the copy in build(), and fix the ordering comment in the click handler to match. Then I can delete the setter's Javadoc.

I could instead rename the public setter to match the field, but the field is the misnamed part because it serves the OK button. Keeping setActionOK means no caller of this dialog needs to change. Both fields are private, so the rename stays inside this file. I'm also dropping the Javadoc on showBottomMessage. That doesn't change how initData handles a null flag, which still deserves its own look. The click order and the dismiss-then-callbacks sequence stay exactly as they are.

The same cleanup applies to PreSymptomRegisterDialog and SymptomMedicalDialog, where the builder's message(String) sets title. Renaming those to title() is a public API change, so every caller has to move with it. SymptomRecordActivity's pre-symptom builder chain is one I know of. Any other callers of SymptomMedicalDialog's builder still need a search.

A test should show three things for the OK button. The listener passed to setActionOK is the one invoked. It runs after dismiss when dismissOnClick is true. listener.onAccept still fires afterwards.